The End essence ore block has cluttered code: a throwaway local just to pass the XP amount, and a particle call wrapped in redundant casts with an odd "0.00D" literal. Tidy it so it reads clearly, without changing how the block behaves in game.

In func_149664_b the block stores 4 in a local named xp only to hand it straight to func_149657_c, so the local adds nothing. In the random display tick, about one call in five emits an "enchantmenttable" particle at x and z plus a random float, 1.1 above the base, with zero motion. Every coordinate is cast to float and then to double, and the last motion literal is written 0.00D. I want to pass 4 directly and let Java widen the arithmetic on its own.

The thing to check is that behaviour stays identical. An int plus a float, such as x + rand.nextFloat() or y + 1.1F, is already a float and then widens to double at the parameter, which matches what the explicit casts did. The rand.nextInt(5) == 0 gate and the particle name are untouched. No test is really needed beyond a quick in-game look that the ore still drops 4 XP and shows the same particles.